The past-events list adapter is harder to read than it should be. Every place that touches the first team of an event wraps it in an explicit cast to the team model, even though the event's team list already yields that type. The member adapter created for each row also sits in a variable with a meaningless name. I'd like this binding code tidied so that it reads plainly, with no redundant casts, a descriptive local name and a comment that matches the code. What each row displays must not change.

In the past-event bind, when `event.getTeams()` is non-null and non-empty, the code shows `teamLayout`, sets `txtTeamName` from the first team's `getName()`, and compares the first team's `getMembers().size()` with 3. Above 3, it shows `txtTotalMembers` with "+" and the count minus 3. Otherwise it hides the label. It then builds an `EventMembersListHorizontalAdapter` from those members with `Glide.with(activity)` and a limit of 3, and attaches it to `rvTeamMemberProfile` through a horizontal `LinearLayoutManager`. Each of the four reads of the first team is wrapped in `(Teams)`, and the adapter is held in a local called `obj`.

The casts are probably redundant. `getTeams()` in `PastEventsResponse` likely already returns a list typed to `Teams`, so `get(0)` gives the right type directly. I will remove all four casts and the `Teams` import. Because nothing else in the project is meant to change, compiling is the real check: if `getTeams()` turns out to return a raw list, this cleanup does not work as planned and the model needs a look first. I considered pulling `event.getTeams().get(0)` into a single local variable. It would read a little better, but it widens a cleanup that is meant to be mechanical, so I'm keeping the call sites and only dropping the casts. I'll rename `obj` to `adapter`, since that is what it holds and it is what gets passed to `setAdapter`.

The comment currently says the elements are cast to `Teams`. That will no longer be true, so I'll shorten it and keep the note that `getMembers()` must not be null. That precondition is existing behaviour, and this change is not meant to alter it. The other comments, about the "+N" label and the per-bind adapter, still describe the code correctly.

Behaviour should be identical, and a row-binding test can pin that down. An event with no teams, or a null team list, hides `teamLayout`. Five members in the first team shows "+2". Exactly three members hides `txtTotalMembers`. The team name comes from the first team only. The members RecyclerView receives an adapter on each bind.